The back-press handler is cluttered with local variables that are assigned and never read: an unused `ContentLoader.INSTANCE` local in each branch, and one-use boxed Booleans. The handler should read cleanly while keeping exactly the same back-navigation behavior, matching similar cleanup in other UI action classes.

In `BackPressAction`, each early-return branch does real work. It clears `sessionStore`, or calls `onPanelOpenChange` with false, or closes the drawer and sets `drawerDismissedState` to true. Then it returns `contentLoader.load()`. Each branch also declares a `companion` local from `ContentLoader.INSTANCE` that nothing reads. The panel and drawer branches also put `Boolean.FALSE` or `Boolean.TRUE` into a named local just to pass it on once. These dead reads make the branches look like they depend on the companion when they really use the `contentLoader` field.

I'll delete the unused locals and pass the Boolean constants inline. The branch order, the `canGoBack`, `isPanelOpen` and `shouldDismissDrawer` conditions, and the values written all stay the same. The one thing to confirm is that reading `ContentLoader.INSTANCE` has no side effect the handler relies on, such as triggering class initialization before `load()`. Probably it doesn't, since `load()` goes through the instance field anyway. The same kind of cleanup applies to `FilterApplyAction` and `PlayerOverlayContent`. A test should check each branch: the right state changes, and `load()` returns its result.